The plot panel that draws a compound's line curve has a private helper named `refresh2`. The name is unclear: it suggests a second variant of something, yet the class has only this one routine for dropping the cached curve and marking the plot stale. Anyone reading the property, peak and view listeners, or the comment in `createSampler`, is left wondering whether some other refresh exists that they should use instead. The helper should have a plain name that says what it does. The panel's behaviour must stay exactly as it is.

Today every listener in `CompoundLinePanel` calls the private `refresh2()`. That covers the property listener for the "spctrum" and "compound" keys, all five peak and cluster callbacks on the selection listener, and `onClose` and `onRangeChanged` on the graph listener. The helper sets `this.renderer` to null and marks the plot data stale. `createSampler` then builds the curve lazily when the renderer is null. Nothing is wrong with the logic. The only problem is the name, which hints at a sibling that does not exist. Two comments, one near the peak-listener registration and one in `createSampler`, repeat the odd name.

I'll rename the method to `refresh()` and update every call site and both comments, so the name and the prose agree. The bodies and the listener wiring stay the same. I'm not merging the three listeners into one, and I'm not inlining the two statements. One named helper keeps the "drop renderer, mark stale" pair in a single place, and that matters because the curve depends on several independent sources.

The one real risk is a name clash. The class extends `AbstractSpectrumPlot`, and I still need to check whether it or any supertype declares an accessible `refresh()` with no parameters. If it does, a private final method with that signature would fail to compile, because it would weaken access. If it's a private method up there instead, the two would quietly coexist under the same name, which would confuse readers. The method is private, so no other file calls it. A test should show that each listener event still clears the cached renderer, so that the next `createSampler` call builds a fresh curve instead of returning the stale one.